The identity screen in the login flow treats most outcomes too bluntly. Every document problem shows one generic "invalid document" message. Other errors appear as toasts that disappear before the user can read them. A loaded user simply closes the screen. Turning on biometric login only hides the form and never shows the prompt. Captcha, two-factor and sign-in outcomes are not handled separately either. I want an empty field, a bad CPF and a bad CNPJ each to get their own message. Errors should appear in a dismissable dialog. Each login, biometric and two-factor outcome should drive the screen properly.

Today AuthIdentityActivity decides almost everything inline. The uiState observer has only two outcomes. DocumentValid and FacebookDocumentValid both call goToRegister, and every other state shows auth_identity_invalid_document through showInputError. The identity and social-login string streams go to showErrorMessage, which calls showToastError and then reports through ErrorReporter. The social login state and loginState only toggle form visibility. Any user emission sets RESULT_OK and finishes, and biometricLoginEnabled only hides the form. So every distinction the view model could make is flattened before the user sees it.

The cause is structural. The activity observes raw strings and booleans, which leaves no room for the richer state types. I plan to move the per-stream decisions into small handler classes in auth.identity. These are AuthStateRenderer for the captcha answer, IdentityStateRenderer for document and registration states, and AuthStateHandler for navigation. Alongside them go AuthStateObserver, BiometricEnabledHandler, BiometricAvailabilityHandler, UserLoadedHandler and TwoFactorStateHandler. Each activity observer other than the loading ones builds its handler once and forwards the emission to it. I considered growing the inline when blocks instead, but the file would get long. A separate handler per stream can also be tested against a fake activity. The identity observer now reads filteredState instead of state.

The handlers live outside the class, so they need access to activity members. I will make the needed members internal and give them names that describe their role. resultLauncher becomes registerLauncher and authResultLauncher becomes twoFactorLauncher. showInputError becomes showCpfCnpjError, showErrorMessage becomes showErrorDialog, goToRegister becomes onContinueClicked, and showCpfCnpjRequiredForFacebook becomes showFacebookCpfCnpjRequired. The handlers read the document field as cpfCnpjEditText, so I will expose that name as a getter over cpfCnpj. The existing RegisterLauncher then uses the property rather than getCpfCnpjEditText(). showErrorDialog will call showCancelableErrorDialog in place of the toast, still followed by the onShown callback. reportError will go through authAnalyticsInteractor.trackError. The registration path must keep passing the typed text, mask included, with the same false flag. The comments that name the old functions need updating too.

The validation moves into the view model as checkCpfCnpj, which is given the document with its mask removed. An empty document gets its own state. A document of 11 characters or fewer that fails DocumentValidators.cpfValidator gets the CPF error, and a longer one that fails cnpjValidator gets the CNPJ error. Otherwise the view model stores cpfCnpj and branches on twoFactorPending. The state names it posts (HideLoading, ShowCaptcha, ShowForm, ShowSuccess, ShowRetry) do not obviously match their meanings. IdentityStateRenderer has to follow the documented meaning for each one, and I should check that mapping carefully. I will also drop the reportFacebookAccessToken call that fires right after launching the Facebook screen. It probably belongs where the result is known, and I need to confirm it is reported there.

Other files need to follow. AuthStateObserver needs an else branch so its when over AuthState is complete. ErrorDialogAction has to cast to DigitalAccessState.ErrorApiDigitalAccess, because that is the type the biometric stream now carries. That cast still fails for any other state, so callers must only build it for that state. The biometric observer keeps setFormVisibility(!isEnabled) and additionally calls the handler, so hiding the form does not regress.

Tests should pin down checkCpfCnpj at its boundaries: an empty string, an invalid document of exactly 11 characters, an invalid one of 12, and valid documents with twoFactorPending both true and false. The valid cases should also check that cpfCnpj is stored. On the activity side, I would confirm that onContinueClicked still fetches the Facebook token when twoFactorPending is set. Otherwise it should launch registerLauncher with the raw text. Each handler should react to its intended state and ignore the rest.